The photo picker helper, and several other places in the app, pass bare integers to Android APIs. Result codes, toast durations, gravity flags and SDK version checks are all written as raw numbers such as -1, 0, 17, 19, 26 and 80. Some picker listeners even carry comments explaining what 80 means. A reader cannot tell what these calls do without looking up the values. The code should use the platform's named constants instead, with the behaviour left exactly the same, so that it reads clearly and is harder to get wrong.

In the photo picker utility, handleImagePickResult checks whether resultCode equals -1. That is the value of Activity.RESULT_OK. The not-found toasts are created with duration 0 and given gravity 17, which are Toast.LENGTH_SHORT and Gravity.CENTER. The SD-card toast also uses duration 0. openGallery branches on SDK_INT being below 19, which is KITKAT. Each of these literals is correct, but the reader has to know Android's numeric values to see that. Elsewhere the picker click listeners pass 80 to showAtLocation, and comments like "80 is the value of Gravity.BOTTOM" are the only thing explaining it. One notification helper compares against 26, which is Build.VERSION_CODES.O.

I'm replacing each literal with its named constant: Activity.RESULT_OK, Toast.LENGTH_SHORT, Gravity.CENTER and Build.VERSION_CODES.KITKAT here, and Gravity.BOTTOM and VERSION_CODES.O in the other files. That means adding android.view.Gravity imports where they are missing. Once the constant names the value, the explanatory comments in the pickers are redundant, so I'm dropping them. I'm not adding wrapper helpers or local constants. The framework names already say everything, and a new layer would just be one more thing to read.

These are compile-time constants with the same values, so behaviour should be identical. The comparison operators stay as they are: the KITKAT check is still "less than", and the O check is still "greater than or equal". The gallery branch therefore flips at the same API level as before. The intent action strings in openGallery stay as string literals; they fall outside this cleanup. There's little to test beyond a build and a quick manual pass: pick a photo, trigger the not-found toast, and open each bottom picker to confirm the toast placement and the picker placement look unchanged. Other files with similar literals may remain and are probably worth a search.